The singleton accessor that hands out the cross-device manager is named as if it returned a statistics manager. That misleads anyone reading the push handling, the dialogs or the tests. It should be named for what it returns, and every caller should use the clearer name.

Today TvBrowser.INSTANCE.getStatsManager() lazily creates and returns a CrossDeviceManager under the instance lock, and it stores it in a field called statsManager. In PushDispatcher, the handlers for message types 0 and 2 and the bind-change handler fetch the manager through that accessor. They then read contextRef and iterate listeners. Nothing about statistics is involved, so the name is simply wrong and makes the dispatch code harder to follow.

I'll rename the accessor and its backing field in TvBrowser to match the type. The synchronized lazy creation stays exactly the same. Then I'll update every call site: PushDispatcher, BrowserActivity, BrowserPushService, DeviceListDialog, ScreenCrossSettingsDialog, and the ServerClientTest and PushChannelTest tests. I won't keep a deprecated alias; that would leave the confusing name around. This is a pure rename, so behaviour must not change. The existing tests should still compile and pass, which confirms that listeners still register and bind changes still reach them through the one shared instance. Any reflection or string-based lookups of the old name probably don't exist, but they still need a look.